The view binding classes for the sign-in screens (the email sign-in fragment, the main sign-in fragment, the email sign-in dialog and the welcome fragment, plus probably a few more) take their layout and id constants from io.brasarel.app.AppResources. The app's resources are normally published through the standard generated class io.brasarel.app.R, so these bindings are out of step with the rest of the project. They should resolve every layout and view id through R, with the same lookups, the same error behaviour and the same field names. That way the screens build and inflate against the project's actual resource class.

Each binding class imports io.brasarel.app.AppResources. In FragmentSignInEmailBinding, inflate passes AppResources.layout.fragment_sign_in_email to the inflater with attachToRoot false and adds the root to the parent only when attachToParent is set. bind then walks a labelled missingId block. For each required child it assigns an AppResources.id constant to id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so id names the missing view. The ScrollView cast of rootView sits in the middle of that sequence. The other bindings for fragment_sign_in, the email sign-in dialog and fragment_welcome follow the same pattern.

The problem is the resource holder, not the lookup logic. The app's layouts and ids are probably generated into io.brasarel.app.R, and that is what everything else in the module expects. Pointing the bindings at AppResources ties them to a class that doesn't match the generated one. So I'll switch the import to io.brasarel.app.R and requalify every layout and id reference as R.layout and R.id. I considered keeping AppResources as a thin forwarding class, but that leaves a second source of truth that has to be kept in sync by hand. It also stops the bindings from reading like the standard generated shape the rest of the code assumes. Going straight to R removes that indirection.

Constant names must carry over exactly, because the lookup goes only by id and not by field name. That includes __label_email, __label_password, __tvDontHaveAccount, _links_divider and tvToS_PP, whose fields are LabelEmail, LabelPassword, TvDontHaveAccount, LinksDivider and tvToSPP. The misspelled tvForgotPassowrd stays as well. Correcting it here would break the match with the layout XML, so any rename belongs in a separate step that touches the layouts too. The order of the lookups, including where the ScrollView cast falls, stays untouched, so the id reported for a missing view stays the same.

Beyond this file, the same edit goes into FragmentSignInBinding, DialogSignInWithEmailBinding and FragmentWelcomeBinding. The comment in DialogSignInWithEmailBinding that mentions "the AppResources.id constant" should say R.id so it doesn't mislead. FragmentWelcomeBinding also holds a nested binding for its included progress overlay, and that class probably needs the same treatment. I'll search the project for every remaining AppResources reference so none of the bindings is left half-migrated. Whether anything else still depends on AppResources also needs a look before deciding what happens to it.

For tests, the main check is that the module compiles with no AppResources reference left in the binding classes. Beyond that, each binding's inflate should produce a root of the expected type, a ScrollView for the sign-in screens. Every field should be non-null after bind on the real layout. A layout missing one child should still produce the missing-id failure naming that child's resource, which pins down that the id-to-field mapping survived the requalification.